In the chat log search results, tapping a found message does nothing, so the user is stuck on the results list. Tapping a result should take the user back to the conversation the message was found in.

Right now SearchChatLogListActivity sets up its views, data and listeners in onCreate, but nothing responds when a result row is tapped. The search is probably opened from ChatActivity's "Search", so that conversation is most likely still below the results in the back stack. Finishing the search activity should return the user to it. Starting a fresh ChatActivity would instead stack a second copy of the same chat. The position and id are not used: every result belongs to the conversation that was searched, and this step does not scroll to the tapped message.

I'll write the listener as a small static class that holds the activity, following the same shape as BackClickListener. I also need to check that initListeners registers it on the results ListView. A test should confirm that tapping any row finishes the activity and leaves the originating chat on top.